The top app bar on the taxi subsidy screen does not come up because the app-bar lookup asks for a suffixed name, "TopAppBar-GHTll3U", which probably no longer matches the Material3 app bar. The same call appears on several other screens. Users should see the title, navigation icon and colours again.

Right now TaxiSubsidyViewKt gets the app bar through KotlinMembers.call on AppBarKt, using the name "TopAppBar-GHTll3U". It passes the title and navigation composable lambdas, barModifier, two nulls, barColors, scrollBehavior, the composer and the flags 390 and 24. I can't tell what the suffix means. It is probably why the lookup fails against the Material3 version we build with, so the bar never draws. The fix is to ask for plain "TopAppBar" and leave every argument and flag as it is. I keep the reflective KotlinMembers.call pattern rather than switching to a direct call, because the sibling screens use it too and I want them to stay consistent.

MarketingNotificationView, AnimalAssistancePreferenceViewKt, ForgotPasswordViewKt and AuthViewKt hold the same string and need the same rename. I still need to check how KotlinMembers.call picks among overloads when only the bare name is given, since AppBarKt may expose more than one TopAppBar. A test should render each affected top bar and assert that the title and navigation icon show and that the member lookup throws no exception.